Videos and audio in the app's embedded players (play list, company intro, AI/service pages, student videos) don't load correctly. The whole media URL is form-encoded before it goes to the player. The player should get the plain URL from the server so playback works.

Several screens build a SuperPlayerModel by passing the full URL through URLEncoder.encode(..., "UTF-8"). That form-encoding is meant for query parameters. Applied to a whole address it turns "://" and "/" into percent escapes and spaces into "+". The player then gets something that isn't a usable address, so the media probably fails to load. The try/catch around it only prints a stack trace. The catch can't really trigger for UTF-8, but if it did, model.url would keep its default and playWithModel would still run. I'll assign the raw URL directly in MainPlayListActivity, ChildServerAIActivity, HelperToolChild1Activity and VideoStudentAdapter, and drop the now-unused imports. Other places that call playWithModel probably do the same thing and need a look too.

I won't replace this with a more careful encoding of only parts of the URL. The server already returns complete addresses, or file names the play list joins to a fixed prefix, so escaping nothing is right. The tests currently expect the encoded form (PlayListTest, AiToolsTest) or decode it first (ToolsTest). They should instead assert that getModel().url equals the exact plain URL, e.g. media("gsjs.mp4").